Ask books currently let a zero-priced (unpriced) quote jump ahead of properly priced asks when it shows a larger size, so the top of the ask list can show 0.00 first. Every priced ask should rank ahead of unpriced ones, whatever their sizes.

Today MarketMakerAskComparator ranks by price only when one price is lower and that lower price is positive. If one side is 0, both price branches fail and the comparison falls through to size descending, then time. So a 0-priced ask with size 10 beats a 1.00 ask with size 5. I'll make a positive price win outright whenever the other side is zero or negative, and still order two positive prices lower-first. Only ties and pairs of unpriced quotes fall to size and then time. Nulls keep sorting first. The class comment needs updating to match.

The test uses three quotes: AAAA at 1.00 size 5, BBBB at 0 size 10, CCCC at 2.00 size 20. After updateTopAskList, convertToByteArray must list AAAA, then CCCC, then BBBB. That order shows the larger unpriced quote trailing and the priced asks still in price order despite CCCC's bigger size.